On the edit-popup "buy product" screen, a checked sub-category that has no child categories is silently dropped when the selection is saved. Only checked third-level items get sent, so users who pick a leaf sub-category lose that choice. The save should include such a sub-category's own id as a buyer category.

Right now the save loop walks adapter_category.adapterItems. For each checked top-level item that has a non-empty adapter_sub_category, it goes into the sub-categories. For each checked sub-category that has a non-empty adapter_child_category, it adds an EditCategoryPopup with is_buyer = 1 for every checked child with a non-null id. A sub-category with no children never reaches the inner branch, so nothing is recorded for it even though the user checked it. That is the whole cause. The existing comment even says a childless checked sub-category adds no entry.

The fix is a separate check next to the existing one. If adapter_l2 is checked, has a non-null id, and its adapter_child_category is null or empty, I add its own id with is_buyer = 1. Its children test is the reverse of the child branch's, so a sub-category is never sent twice. A parent with children still sends only its checked leaves. I'm leaving a childless top-level category alone, since that is a separate decision. I'll update the comment to match. A test should cover four cases: a checked childless sub-category is sent once; an unchecked one is not; one with a null id is skipped; and a sub-category with checked children sends only the children.